The application class no longer builds against the reworked framework, statistics, routing and share libraries. The download-directory constant, the immersive/user-agent helper, the stats base-URL constant and the URI router object it uses have been renamed or moved, and the stats builder now expects a numeric uid. Startup also never registers the WeChat API or gives the media module its application context, so WeChat sharing and media features have nothing to work with. The app should compile again and start up with these pieces ready, as the account and statistics tests already assume.

The application class still calls the old API surface. It takes the download root from Constants.DOWNLOADPATH, calls ImmersiveHelper as a top-level utility in the framework utils package, and feeds the statistics builder ApiEndpoints.ACT_URL plus the raw result of AppUserInfo.getUserId(). It builds the static params with ImmersiveHelper.formatDeviceParams and routes native URLs through UriRouter.route. At the end of startup it signs privacy and initialises ApiClient, and that is all. Nothing registers WeChat, and nothing hands the media module a Context.

The libraries have moved under it. ImmersiveHelper now lives inside ActivityHelper, and the new statistics test reaches it as ActivityHelper.ImmersiveHelper.getUserAgent(). The endpoint is ApiEndpoints.actUrl. The download directory comes from StoragePaths.downloadDir. Routing is a top-level route function in cn.gallelia.leo.route, and the device-params formatter is now called getStaticParams. The statistics builder's setUid takes a long, as the test passing a bare 7 suggests, so I convert with toLong(). I should check that getUserId() returns something with a toLong that cannot throw, such as a numeric string that might be empty before login. If it is a string, the logged-out case needs a look. The Elvis return in initDownloader stays as it is, so the downloader is still skipped when there is no download directory.

For the missing setup, I follow what UserTestSupport does to stand in for the app. It signs privacy, inits ApiClient, then calls WxApiManager.init with the app and an app id, then sets up StatisticManager. I put the WxApiManager.init call and the AppContextHolder.appContext assignment right after ApiClient init, inside the same startup path. That way anything that shares or loads media afterwards finds them ready. I could pull the id from app.wechat.WeChatConfig as the tests do, but this module may not depend on that config. For now I declare a companion constant, WX_APP_ID, holding only a placeholder string. It needs a real id before any WeChat call can succeed, and it probably should move to build configuration later.

Other call sites change with this. UserMethodChannelHandler moves from WXApi to WxApiManager, from ImageLoader to GlideImageLoader, and to the renamed UpgradeActivity starters. Any remaining users of Constants, UriRouter or the old ImmersiveHelper path in this module still need a search. The import of WxApiManager sits among the leo imports, which is harmless.

A test should pin down a few things after the application's onCreate-equivalent runs. AppContextHolder.appContext should be the application. WxApiManager should be initialised. StatisticManager should post to actUrl with the uid as a number, in the way StatisticManagerTest checks the posted payload's uid. A routing test should confirm that a native route with a url string still reaches route with the parameters merged in.